In the text request class inside JsonObjectApiRequest, the success code defaults to a bare literal 0, and deliverResponse casts a String argument to String for no reason. Readers have to guess what the 0 means. The default should be clearly named and the cast dropped, with behaviour unchanged.

TextRequest keeps a field successCode initialised to the literal 0, which is probably what the response handling compares the server's code against. A bare 0 says nothing about its meaning, and if the same value appears elsewhere in the request builder, the copies can drift apart. deliverResponse already takes a String, so the (String) cast before handleResponse adds nothing. Other classes in the project are getting the same treatment, with magic numbers replaced by named constants such as NO_VALUE and SCAN_NONE.

I'll initialise successCode from a named SUCCESS_CODE constant and remove the cast. The constant has to be defined with the value 0 and be reachable from TextRequest, whether it sits in this class or is inherited. I still need to check where it lives. The success test must keep the same meaning, and a test should confirm that a response whose code is 0 still reaches the success listener.